The video call screen's source has several spots that read badly and slow down anyone maintaining it. The screen-off/finish broadcast receiver field has a misspelled name. The public hang-up method starts with a capital letter, unlike normal Java method naming. In the frame reassembly loop, the variable that holds the first packet's sequence number is called just "flag". One length assignment adds a pointless "+ 0". I want these cleaned up so the code is easier to read and search, with no change at all to call handling, packet reassembly or receiver registration.

The activity keeps a BroadcastReceiver in a field spelled mMasterResetReciever. It builds that receiver in its setup code, registers it for both Intent.ACTION_SCREEN_OFF and "FinishMonitorGateway", and unregisters it in onDestroy after a null check. The hang-up routine is declared as public void CallOver(). It sends udpTransCallOver to incomeIP and is called from the hang-up button's click handler, from the teardown path guarded by CallParameters.isSendCallOver, and from three timer tasks: a generic one, the noAudioPacket check and the noReceivedPacket check. In the reassembly loop, the first packet's frameSeq goes into a local named flag. Every later packet is compared against it, and it is passed into each DataPacket for video and audio. The first copy is also recorded as tempAllDataLength = packetLength - 28 + 0.

None of this is a bug. The problem is readability. The misspelling makes the field hard to find by search. The capitalised method name looks like a type or constructor at each call site. "flag" hides the variable's purpose, which is the sequence number every fragment of the frame must share. The trailing "+ 0" hints at an offset that isn't there. The surrounding files are getting the same kind of cleanup, so it makes sense to do this file in the same pass.

I'll rename rather than add comments beside the old names, because a comment doesn't help at the call sites. For the sequence variable I'll use firstFrameSeq. The value comes from the first packet, and the loop condition frameSeq == firstFrameSeq then reads as a plain statement of what is checked. The method becomes callOver and the field becomes mMasterResetReceiver. Dropping "+ 0" gives exactly the same value.

Every use of each name has to change together. The field appears at its declaration, its assignment, both registerReceiver calls, and the null check and unregister in onDestroy. If any one of those were missed the code would not compile, so no half-renamed state can slip through. The same holds for the local inside the method. The method name is the risky one. It is public, and I need to search the rest of the project for other callers of CallOver, such as a service or another activity that ends calls. If I find any, they must be updated in the same change, or the build breaks.

The edge cases here are about keeping behaviour exactly the same. The reassembly guard must keep all its conditions as they are: the packetIndex < packetCount check, packetLength >= 28, and the remaining-room check against tempAllData.length - tempAllDataLength. Only the renamed comparison should differ. The video limit of 25600 and the audio limit of 10240 on the DataPacket paths must stay as they are. The single unregisterReceiver still covers both registrations, because it is still the same receiver object.

For testing, a build is the first check, since any call site missed by a rename fails to compile. Beyond that, I want a test to confirm that a multi-packet frame with a consistent sequence number still reassembles to the same videoLen and audioLen. A fragment with a different sequence number should still drop the frame, with both lengths zeroed. DataPackets should still carry the first packet's sequence number. Separately, I want to check that the hang-up button, the isSendCallOver teardown and each timeout still send the call-over packet once, and that screen-off or "FinishMonitorGateway" broadcasts still finish the screen and the receiver is cleanly unregistered.